Steve mobs handle strafing and approaching badly. When the target is close, the approach goal wins over strafe-and-dodge, so Steves rarely dodge. Once they do dodge, the dodge can start in the middle of a sword swing and cut off the attack. Steves should dodge ahead of approaching, but never during a swing.

Right now SteveEntity registers CustomApproachGoal at priority 3 and StrafeDodgeGoal at 4. Lower numbers win in the goal selector, so approach takes precedence while both want to run, and the dodge seldom gets to act. I plan to swap them, making dodge 3 and approach 4. Putting dodge first brings a second problem. StrafeDodgeGoal's canUse check (m_8036_) looks at the target and the distance but never at whether the mob itself is swinging, so it could start mid-swing. I'll add a check that returns false when getCurrentAnimId() is nonzero, so a swing plays through to the end. The same guard goes into SkeletonEntity's dodge goal, whose priority moves to 2, ahead of its approach goal at 3.

The melee tests probably depend on Steves standing still and swinging. With dodge now the higher priority, an idle Steve could strafe off. The test helper should mark idle Steves as swinging, with a nonzero anim id such as -1, so the dodge never starts. swing() can then detect a new swing through getAnimStartTick() and stop relying on the anim id, since the helper now keeps the id nonzero. A test should confirm that no dodge starts while a swing is running.